In ProtoInterface, three unrelated spots all call their JSONObject `obj`. One is the parameter of the kick/sub-type event handler, one is the parsed payload in the native callback dispatcher, and one is the login report being built for ReportUtil. Anyone reading or searching the file can't tell these apart, and "obj" says nothing about what the value holds. I'd like each variable named for what it is, so the dispatcher, the event handler and the report builder are easy to follow and grep. Behaviour must stay exactly as it is.

Right now handleSubTypeEvent takes a JSONObject called `obj` and reads "sub_type" and "reason" from it. A subType of 2 with a reason of 1 is treated as a kick. The callback dispatcher parses the raw `data` string into a local `obj`, reads "callback_type", and passes that same `obj` to each handler. Those handlers are mainHandler for type 1, the data manager for 3, EventBus2 for 7, RequestResultEventDispatcher for 8, the KRoom, KMic and Chat dispatchers for 17 to 19, LiveRoomCallbacks for 20, and the log path for 122. Further down, the login report code builds a fresh JSONObject, also called `obj`. It fills in uid, account, logintype, content, foreground and scene, then sends it through ReportUtil.sendReport.

Nothing here is broken. The trouble is that one vague name means three different things. In the kick handler the object is an incoming server event. In the dispatcher it is the whole callback envelope. In the report code it is an outgoing payload we build ourselves. Searching for `obj` hits all of them, and the name gives no hint which direction the data flows.

I'll rename by role: `event` for the handler parameter, `json` for the parsed callback in the dispatcher, and `reportJson` for the report payload. I thought about giving the dispatcher something more specific, like `callback`. But that object is the generic envelope handed to many different consumers, so `json` is honest and short. Bigger restructuring, such as pulling the report builder into its own method or changing handler signatures, is out of scope. It would touch other classes, and I want a pure rename.

Each rename has to cover every use within its own scope. For the handler parameter that means both getInt calls. In the dispatcher it is the declaration, the parse, the getInt on "callback_type", every case that forwards the object, and the getString on "log" in case 122. The report code covers all six put calls and the final toString. If I miss even one, it won't compile, because the old name stops existing in that scope. The three names sit in separate scopes, so they can't clash with each other. I still need to check that no other local or field already uses `event`, `json` or `reportJson` in those methods and could be shadowed. In the dispatcher the variable is declared outside the try and assigned inside it, and that stays as it is.

Other files shouldn't need edits. These are a parameter and locals, so callers of handleSubTypeEvent only pass a positional argument and the rename doesn't reach them. The keys, the case numbers, the kick condition and the scene logic all stay untouched. The odd indentation inside the switch can stay too, so that nothing but the names changes.

Testing is about showing nothing changed. Each callback type should still reach the same handler with the same parsed object. The sub_type 2 / reason 1 pair should still take the kick branch, and a missing key should still throw JSONException and get ignored. The login report should serialize the same fields with the same values as before. A clean compile plus the existing dispatcher and report checks should be enough.